The video list fragment misbehaves when data changes underneath it. If a refresh or label switch returns an empty first page, the old videos stay on screen and load-more does not come back on. A load-more reply that lands after a refresh gets appended to the new list. After a successful video purchase, the row marked as paid can be the wrong one if the list was refreshed, or another purchase dialog was opened, while the request was in flight. The list should always match the latest request, and a purchase should update only the video that was bought.

Right now `getAllDate` resets `pageNum` to 1, turns load-more off and requests page 1. In `onSuccess` it replaces the list and turns load-more back on only when `getRecords().size() != 0`. So an empty first page leaves the previous label's rows in the adapter and load-more stays disabled. It would also throw if `getRecords()` were null. What the user should see after a refresh is exactly what the server returned, and an empty result is a valid answer. So I will treat any non-null records list as a first page: pass it to `showSuccess(true, …)` and re-enable load-more.

The second problem is in `loadMore`. It reads `pageNum` and `labelId` when it fires. Its `onSuccess` then works from the current `pageNum`, and the comments say it decides whether this is the first page from that value. Suppose a refresh starts while a page-N request is outstanding. The late reply is handled against the freshly reset state and gets merged into the new list, or treated as if it were the first page. Rather than try to cancel the in-flight subscription, I will add a counter, `listGeneration`. `getAllDate` increments it. `loadMore` captures the value in a final local and returns early from `onSuccess` if the counter has moved on. It is cheap, and it needs no change to how the observers are subscribed or disposed.

The third problem is the pay flow in `showPay`. It stores the tapped item in the field `recordsBean` and closes over the adapter `position`. The confirm button builds its request from `recordsBean`. The success callback rebuilds the row at `position` from `recordsBean` with the flag set to true and calls `notifyItemChanged(position, 901)`. Both of those can go stale. A second `showPay` overwrites the field. A refresh or an appended page can shift what sits at `position`. Then the wrong video id gets sent, or some other row gets overwritten with copied fields. I will capture the bean in a final local, `payBean`, when the dialog opens, and use it for both the request id and the rebuilt row. On success I will look the bean up again with `indexOf` and only set and notify that index when it is 0 or above.

Using `indexOf` assumes `RecordsBean` equality behaves like identity, or at least by id. If it overrides `equals` loosely it could match a different row, so that needs a look. If a refresh has replaced the list, the old bean is gone, `indexOf` returns -1 and I skip the update. The reloaded data probably reflects the purchase from the server anyway. I keep the payload 901 so the adapter's partial bind still refreshes just that row.

The field `recordsBean` stays, because other code in the fragment may read it. I am only stopping the async callback from depending on it. No other file needs changes.

Tests should cover these cases. Switching to a label whose first page is empty clears the list and re-enables load-more. A load-more reply that arrives after a refresh is dropped and leaves the new list untouched. A purchase that succeeds after the list was refreshed changes no row. A purchase whose row has moved updates the moved row, not the old position. Opening a second pay dialog before confirming the first sends the first dialog's video id.